When the start-flight screen opens, the user should be asked whether to continue the flight, and the answer should be delivered exactly once. Today the question is not raised from this screen, an old answer can carry over, and the end-flight warning can appear more than once or be built off the main thread. Each should happen once, on the UI thread, from a fresh question.

Right now the activity subscribes to `observeFlightState` through `withRealmComputation`. That observable probably fires on every Realm change, so the filter for `flightMode == "full"` and whatever follows can run repeatedly. I only want the state as it is when the screen subscribes, so I'll add `take(1)` right after the source. `showCompleteFlightDialog` builds an AlertDialog, and it is probably called from a Realm or computation thread. Wrapping its body in `runOnUiThread` fixes that for every caller, which is better than adding `observeOn` to each chain.

For the continue-flight question, the store's `observeQueued` currently emits whenever `visible` is true, repeats included, and `setSelected` hides the flag. I'll add `askContinueFlight` to the repository. It shows the question and clears the last answer so a stale `submitted` value isn't replayed. `setSelected` will mark the answer as submitted, and `observeQueued` will emit it through `distinctUntilChanged`. Next to the `FlightCompleteDialogLite` wiring I'll call `askContinueFlight` and subscribe to `loadQueued`, observed on the main thread, to show `PollingDialog2`. I'll add that subscription to `subscriptions` so it is disposed. Tests should check that the dialog appears once, that a single answer comes through `observeQueued`, and that reopening the screen doesn't re-emit the previous answer.